The customer login screen has a Skip link, but nothing checks what it does. Skipping should take the user into the main store screen without signing them in, close the login screen so Back doesn't return to it, and leave the guest flag unset. Without a test, a regression could trap users on the login screen or wrongly mark them as a guest. The account tests should cover this path alongside the sign-in cases.

The account tests drive the screens with two small Activity extensions: `type` sets text on an EditText, and `click` finds a view and calls `performClick()` on it. The sign-in tests already check prefs, toasts and `isFinishing`. The Skip link, `R.id.TextSkip`, has no coverage. I want a test that opens the screen through `loginScreen()`, clicks Skip, and then checks three things. The next started activity's component is `NewMainActivity`. The login activity is finishing. `prefs.getBoolean(Constants.IS_GUEST)` is still false. That last check separates "skip" from a guest sign-in, which is the easiest thing to get wrong here.

I'm also changing `click` to go through the `tap` helper instead of calling `performClick()` directly. Calling `performClick()` fires the listener no matter what state the view is in. A text link like Skip is exactly where a hidden or unclickable view would still pass that way. `tap` probably reproduces a real user press more closely, though I still need to confirm what it checks before I rely on it. Because `click` is shared, the existing sign-in and error tests will now also go through `tap`, so I'll rerun them to make sure they still hold. The new test needs `NewMainActivity` imported. I'll compare class names rather than intents so the assertion doesn't depend on any intent extras.